Intent extras and preference keys are passed as raw string literals that get copied across classes, for example the Pokemon name sent to the detail and rater screens. A typo at any call site silently breaks the screen it opens. Each key should be defined once by the screen or settings that read it, and every sender should use that single definition.

Today this view holder builds two intents. The long-press action puts the Pokemon name into the bundle under the literal "poke_RATER_bundle" for RaterActivity. A row tap uses the literal "poke_name_bundle" for PokemonDetailActivity. BestAllViewHolder repeats the detail key, and MainActivity reads "key_fragment_selection" from shared preferences in two places. Nothing ties a sender's string to what the receiving activity reads, so a mismatch probably shows up only at runtime as a missing extra. I want public constants on the receiving side: RaterActivity and PokemonDetailActivity for their extras, SettingsActivity for the preference key, and a holder class for the remote config key in SplitActivity. Owning the key in the reader keeps sender and receiver in step.

The string values must stay exactly the same. Stored preferences and the preference XML probably depend on "key_fragment_selection", and the activities still have to find their extras. Those activities also need to read through the same constants, which I still need to check. A test should start each screen from a row tap and from the rater action and confirm that the right Pokemon loads.